In the latest-news screen, the internal intent names do not match what they do. The intent documented as saving or unsaving an article is called ArticleClick. The one that opens an article's screen is called SavedArticleToggle. This makes the wiring between UI actions and executor handling easy to misread or break. I want the names to describe their real behaviour, with no change in what users see.

Right now the view model maps LatestNewsIntent.SaveToggled to Intent.ArticleClick. The executor handles that with latestNewsAnalyticsTracker.onStart() and handleArticleClick, which runs the sign-in check, the SSO replay and the subscription check. Meanwhile LatestNewsIntent.ArticleOpened maps to Intent.SavedArticleToggle, which tracks the article and publishes Event.ShowArticle. So the behaviour is correct, but the contract's own KDoc contradicts the class names, and each mapping line looks like a bug.

I could swap the view-model mapping or the doc comments instead. That would either change behaviour or bake the confusion in further. I'll rename instead. The save path becomes SavedArticleToggle, and the open path takes the same name as its UI intent. handleArticleClick follows the save path's new name, including the recursive call made after SSO login so the replay still resolves. The executor branch bodies stay as they are.

The contract, the view model and the executor must change together. Anything else that builds these intents, probably tests, needs a look. A test should pin two things. SaveToggled should reach the sign-in/subscription flow. ArticleOpened should track the article and emit ShowArticle.